Some fields of AliyunChannelEncodeBean never get filled from the device's channel encoding JSON. Stream type, bit type, H.264 profile and AV type stay at zero, while sibling fields like Resolution and VideoEncType parse correctly. The bean should pick up all of these device keys so the encode settings show and round-trip correctly.

Most fields in AliyunChannelEncodeBean already carry Gson name mappings to the capitalised keys the device uses: InBit, PicQuality, IFrameInterval, VideoEncType and Resolution. But streamType, bitType, h264Profile and aVType have no mapping. Gson therefore looks for keys spelled exactly like the Java field names, finds none, and leaves the ints at their default of zero. The fix that matches the file's own style is to add a SerializedName on each of those four fields, with the key spelled the way its neighbours suggest: StreamType, BitType, H264Profile, AVType. I'm not choosing a custom deserializer or a field-naming policy. A naming policy such as UPPER_CAMEL_CASE would produce "AVType" and "H264Profile" from aVType and h264Profile, but per-field names are already the convention here.

Other beans probably have the same gap, so similar encode and ability classes need a look too. Getters, setters and the Parcelable code stay as they are. A test should parse sample JSON containing all four keys and check that each field is non-zero. It should also serialise the bean back and check that the output uses those same key names.